When a message's custom serialization class cannot be instantiated (for example, it has no no-arg constructor), conversion silently yields an empty string and the content is lost. It should fall back to the default serialization and leave a diagnostic. Looking up registered message types should also work reliably while types are being registered concurrently.

Right now, when `serializationCls.newInstance()` throws `InstantiationException` or `IllegalAccessException`, the catch block is empty. Control reaches the trailing `return ""`, so a misconfigured serializer produces an empty message with no trace. I'll log through `ALog.dTag` that the serializationMessage class needs an empty constructor, then return `defaultSerialization.convertMessage(messageContent)`. Degrading to the default format keeps the content. Once the catch returns, the trailing `return ""` should be unreachable, probably because the enclosing block is an else whose other branch already returns. I need to confirm every path still returns so it compiles.

In `convertToEntityProperty`, `containsKey` followed by `get` is two separate map calls, and a registration in between could make them disagree. I'll do a single `get` inside `synchronized (messageTypes)` and branch on null, keeping the documented null return for unregistered names. The lock only helps if registration synchronizes on the same `messageTypes` monitor. That still needs a look.

Tests should check that a serializer without a no-arg constructor yields the default serialization's output rather than "". They should also check that an unregistered objName returns null.